The board-drawing routine in the main view is harder to read than it needs to be. The loop keeps two names for the same square index and uses them interchangeably. Empty squares are tested against a bare zero rather than the board's named empty value. The piece rectangles carry a leftover numeric suffix that means nothing. There is also a redundant cast when sizing the status text. I'd like this routine tidied so it reads plainly. What gets drawn on screen must not change at all: pieces, the selection highlight, the last computer move highlight, and the status text.

Right now onDraw draws the grid bitmap and then loops i from 0 to 63, immediately copying i into Pos. After that, some conditions use i (the ComMove and SelectPos comparisons) and others use Pos (Board lookups and the rectangle math). The two are always equal, so this is only noise, but a reader has to stop and confirm that. The emptiness check compares Board[Pos] to a literal 0. The source and destination rectangles are called src5 and dst5 in both the selected and unselected branches, and the suffix carries no meaning. SelectPos is declared on one line and assigned on the next, and the text size is computed as (float) 18 times the display density.

My plan is to make Pos the loop variable itself, drop the copy, and use Pos in every comparison. I'll switch the empty-square test to NONE, which I expect the class already uses as its empty marker. Before relying on it I need to confirm that NONE is really 0 here. Otherwise the test changes meaning, and squares that were skipped would start being drawn, or the other way round. The rectangles become src and dst. Each pair is declared inside its own if block, so reusing the same names in both branches causes no clash. SelectPos gets declared and initialised in one statement. The cast on 18 can go because the density is a float, so the product is already a float and setTextSize receives the same value.

I'm deliberately not pulling the repeated rectangle computation into a helper. Merging the selected and unselected branches is also out. It would be the obvious next step, since both compute the same src and dst, but the selected branch also draws a fill behind the piece, and reshaping that control flow goes beyond a rename-level cleanup. Keeping the structure as it is means anyone can compare the behaviour line by line.

There are a few edge cases to keep intact. The p != -1 guard still protects a Board value of 1 less 1, which is odd given the non-empty check, but I'm not changing that logic. The ComMove != -1 guard stays as it is. The highlight for the computer's move still checks against Pos, and Pos now holds exactly what i held. SHIFT_PIECE, PIECE_W, PIECE_H, GRIDSIZE, Left and Top are used in the same expressions, so placement doesn't move. No other code refers to the local names being changed, so nothing else needs to be edited.

A test should pin down that rendering is unchanged. That means drawing a known board position with a selected square and a last computer move on a fixed canvas size and density, then comparing the bitmap before and after the cleanup. It should also check that the status text size still equals 18 times the density.